The presenter and model factories implement an interface with the unclear name `a.a.e_2`, and their static `create()`/`factory()` methods return that same type. They should use the standard Dagger factory interface instead, so the injection wiring reads clearly and matches what Dagger expects.

DesignDetailPresenterFactory implements a.a.e_2<DesignDetailPresenter>, and its static create() returns that type. get() builds a new DesignDetailPresenter from modelProvider.get() and viewProvider.get(), while the constructor arguments are javax.inject.Provider. The sibling model factories (LoginModelFactory, PepeoModelFactory, NoOpModelFactory and others) use the same e_2 type. I don't know what e_2 actually is. Dagger's own contract for these classes is dagger.internal.Factory, so I'll switch to that.

The change is type-only. I import dagger.internal.Factory, change the implements clause, and change the create() return type. The construction logic and the per-call freshness stay the same. I am not renaming the model factories' create()/factory() methods, because callers depend on those names. Anything else that refers to e_2, such as components or modules, still needs checking. A test should confirm that create() returns a Factory and that two get() calls give two distinct presenters, each built from values the providers return.